The card message translator fills the Picasso view-controller input through members whose names are unclear (`c_3`, `b_3`, `d`, `a(...)`). It is hard to tell which one takes the card's data, which takes the script, which takes the width, and which starts the load. The members should have names that say what they hold or do, with the card's behaviour left unchanged.

Today the translator puts `extraData` into `c_3` and the script from `PicassoJsHelper.getJsFile(receive.jsVcName)` into `b_3`. It sets `d` to two thirds of the screen width. That division happens in pixels and the result goes through `DimenUtils.pxToDp`, or `d` is a fixed 250 when no context is held. Then it calls `a(context)` and subscribes with a `PicassoSubscriber`. None of these names say what the value means. I use `dataJson`, `jsContent`, `width` and `load` so the code reads as what it does. The JS bean side gets the same treatment: `ToastJsHandler` reads `argsJson` in place of `d`. Keeping the old short names and adding comments would be the cheap option, but the callers would stay unreadable.

This is only a rename, so behaviour must not move. The width is still divided in integer pixels before conversion, 250 stays the fallback, and the result is still set only through `onNext`. The input class itself and every other caller of these members probably need the same rename, and I still need to check them. A test should pin down that data and script reach the right members, that the width matches the two-thirds pixel-to-dp value for a known screen, and that the width is 250 without a context.